Renaming a file or folder sometimes sends the wrong destination path. If the item's last path segment text also appears earlier in the path, for example renaming "a" inside "/a/a" or inside "/ab/a", the earlier part gets changed too. The rename should only ever change the final segment, so items land in their real parent folder.

Right now newHref is built by taking the substring from the last slash (for folders, the last slash before any trailing one) and calling href.replace on it. String.replace rewrites every match, not just the tail. So "/a" in "dir/ab/a" also matches inside "/ab", and repeated folder names get rewritten everywhere. The fix is to build the result directly: take everything before that slash, then append "/", the encoded name and, for files, the suffix. For folders with a trailing slash, the old replacement already dropped it, and so does the new form.

A path with no slash throws in both the old and new forms. Whether stripped hrefs always contain one still needs a look. The same replace pattern appears in the other rename call sites, so they need the same fix. Tests should cover a repeated segment, a name that is a prefix of a parent folder, a file keeping its extension, and a folder with a trailing slash.